The bed-listing screens have callbacks and locals with meaningless single-letter or misleading names. Examples are `o`, `p`, `obb`, `i` and `b`, plus an `onData` parameter called `roomRefresh` that actually holds a buy setting. Anyone reading the enter-button flow or the error handling has to work out what each value is. That makes it easy to misread things like the 23401 error check. I'd like these names to say what they hold. The behaviour should stay exactly the same: same requests, same dialogs, same toasts, same error handling. This is a readability cleanup only.

In `RoomSetOnlineAct`, the enter-button handler copies `costBeforeRefresh` into `o` and does nothing if it is null. Otherwise it fills a `BedStateParamBuilder` named `p` with `id` from `bedId!!.toInt()` and `state` 1. It then builds an observable `obb` through `setBedState`, bound to DESTROY and switched with `ioToMain`. The observer's `onApiError(i, msg)` compares `i` against 23401 to offer the points purchase. `onData(o)` shadows the outer `o` and passes `o!!` into `showSuccess(b)`. The two `getCostBeforeRefresh` observers also take `i`. Nothing is broken in behaviour. The problem is that the names hide meaning. The shadowed `o` is the worst case, because a reader can easily mistake the payload for the cost.

I'm going to rename only. `o` becomes `cost`, `p` becomes `params`, `obb` becomes `request`, every `onApiError` parameter becomes `code`, the `onData` parameter becomes `data`, and `showSuccess`'s parameter becomes `success`. `RoomSetOnline2Act` gets the same treatment: `code` in its `onApiError`, and `setting` instead of `roomRefresh` for the `Buysetting` payload, since that is what it actually holds. I considered tidying more, such as replacing the `!!` on `bedId` and on the payload, or inlining `request`. That would change behaviour or widen the change, and the comments already document that a null or non-numeric id and a null payload throw. I'm leaving the logic and those comments untouched.

These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. I probably need to check what `DataDialogObserver` declares for `onApiError` and `onData`. If the base uses other names, the warning is harmless, but named-argument calls against the base would still use its names. Callers elsewhere that pass arguments positionally are unaffected. The rename must be complete inside each scope. In particular, the `23401 == code` comparison and the `showSuccess(data!!)` call must refer to the new names. The `success` parameter of `showSuccess` has to stay unused exactly as `b` was. The compiler should catch any reference I miss.

A test should pin down that nothing observable moves. Error 23401 should still open the confirm dialog, and other codes should only toast. A successful `setBedState` should still reload the cost and show the success dialog. In the second activity, the hint should still show `doc` and the cost line should read "上架需支付：" plus the price plus "元". Tapping before the cost has loaded should still do nothing.